The RTB interstitial adapter builds its load and show errors with constructor argument names that no longer match the error classes. AdRequestError and AdShowError are being unified across all the RTB and bidding adapters, so every call site has to pass the adapter error and message under the same names. Until this file matches, it will not compile, and the whole module stays blocked. The aim is for interstitial failures (cleanup, a missing winning context, a failed bid, an expired bid) to be reported through the shared error shape, with the same categories and messages as before.

In the interstitial adapter, load failures build AdRequestError with an argument called adAdapterError. The expired-bid path in show builds AdShowError with adAdapterError and showErrorMessage. The sibling adapters all use different names for the same thing: the rewarded renderer uses adapterLoadError and adapterShowError, the banner uses errorType, and the external bidding adapter and RtbFetcher use errorCode. So each adapter was written against its own idea of what the error constructors look like. Now that the error classes settle on one parameter set, this file has to follow.

The names to use come from the sibling adapters being updated alongside this one. For load errors the enum goes in as adAdapterLoadError. For show errors it goes in as adAdapterShowErrors, which is plural and slightly odd, but it is what the other call sites use, so I'll match it. The message is errorMessage in both classes. Keeping named arguments is better than switching to positional ones, because the constructors have several optional fields and named arguments keep each call readable if the order changes again.

One site needs more care: the bidder-failure path, which forwards errorMessage, errorCode and errorDomain from rtbContext.error. Only the enum argument gets renamed there. errorCode and errorDomain stay as they are, so the bidder's own reason still passes through. RtbFetcher now passes the HTTP status as errorCode via toString(), so errorCode is probably a String. That should still fit whatever rtbContext.error?.errorCode is, but I'll confirm it compiles rather than assume. The categories do not change: the cleaned-up case stays OTHER, the null winning context and failed renderer load stay NO_FILL, and an expired bid stays AD_EXPIRED.

No behaviour changes, so mostly the compiler checks this. Still, a test that drives the expired-bid show path and the null-winning-context load path would confirm that the dispatched errors still carry AD_EXPIRED and NO_FILL with the expected messages, and that a bidder's errorCode and errorDomain are forwarded unchanged.